Web pages opened inside the app, such as the help and FAQ screen and lesson pages, ignore the app's theme. When the user has a dark theme, the surrounding app is drawn dark but the page inside stays bright. That clashes with the rest of the screen and is hard on the eyes at night. The embedded page should be darkened whenever the app is drawn in a dark theme and left as it is in a light theme. It should also follow the theme when it changes while the screen is open, for example after the user's stored theme takes effect.

Today the web screen hands its view to AndroidView with only a factory, so nothing about the current MaterialTheme reaches the web view's settings. The lesson screen's update only pushes lessonScreenData. I plan to read MaterialTheme.colorScheme.isLight() inside the composable and call setForceDark(!isLight) from the AndroidView update block in both places. Putting it in update rather than factory matters. The factory runs once, but the theme can switch while the view lives. The lesson case is the clearest: the app starts light until the stored user is known to be staff, then redraws dark. Because update re-runs when the read isLight changes, the web view follows.

For this web screen test, showWebScreen currently calls WebScreen with no theme around it. MaterialTheme would then fall back to its default scheme, and the test would say nothing about the app's real theming. I'll add an isLightMode parameter that defaults to true, so the existing tests keep working. I'll also wrap the content in provideTheme(isLightMode, ColorTheme.Bits), the way MainActivity draws every screen. The new test renders once dark and once light, finds the web view, and asserts WebSettingsCompat.isAlgorithmicDarkeningAllowed is true and false respectively. This pins the mapping from theme to darkening, not just that some value was set.

Robolectric has no WebView APK. androidx.webkit detects the feature and then throws when it tries to apply the setting. So a shadow of WebSettingsCompat is needed that stores the flag per WebSettings, using a WeakHashMap, and reports false by default. I still need to check that the test configuration registers this shadow for these tests. Separately, an end-to-end lesson test should cover the light-to-dark transition, since that is the case where factory-only wiring would fail.